The store supplier used by ResultsFragment still extends and implements short, unclear helper types (L3.i, K3.a_2). Its entry point is named b(), and its null checks go through L3.h_2.d. Sibling suppliers and callbacks elsewhere in the app are moving to the standard Kotlin lambda and intrinsics types. This one should match them so it reads the same, works with standard function-typed callers, and keeps behaving exactly as it does now.

ActivityStoreSupplier picks what to return by its kind field. Kind 0 gives the activity's ViewModelStore, kind 1 its default creation extras, and any other value its default ViewModelProvider.Factory. Each value comes from resultsFragment.requireActivity(), so the fragment has to be attached. Today the class extends L3.i, implements K3.a_2, exposes the work as b(), and checks the store and factory with L3.h_2.d(message, value). That helper takes the message first. The matching classes for ReportListFragment, ComplaintsFragment and the survey refresh task are being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics, so this class should follow the same pattern rather than keep its own wrappers.

I'll make it extend Lambda, implement Function0, and rename b() to invoke(). I'll replace each L3.h_2.d call with Intrinsics.checkNotNullExpressionValue. Its arguments go the other way round: value first, then the same message strings. Kind 1 has no check now and gets none. The switch itself does not change. Callers that call b() directly must switch to invoke(), and any code typed against K3.a_2 probably needs a look too. The stale comment that still mentions b() should be updated. A test should check that kind 0, kind 1 and some other value each return the activity's store, extras and factory, and that calling it while detached still throws IllegalStateException.